Across the app, screens call theme and toast helpers under names that no longer agree with each other. One uses getTitleBackground and getTopLineBackground, another uses getLineBackground or getSkin, and toasts go through create or make. The OtherFunctions screen should use the same accessors as the other activities so that the project builds and the title bar is themed consistently.

In OtherFunctions, applyTitleTheme colours rl_title from the theme style's getTitleBackground and top_line from getTopLineBackground. The SIM notice for models 84 and 86 goes through MessageToast.create. The other activities have been aligned on a single vocabulary: More and MainDevice now use getThemeStyle().getTitleBarColor() and getTopBackground(), plus MessageToast.makeText. The names used here are probably not what the theme class and toast class expose, so this file needs the same renames. Otherwise it falls out of step with the rest of the app or fails to compile.

I am only renaming calls. Behaviour stays as it is: the same view ids, the same model check with the same string, and the same RiskManagement intent in the else branch. Other activities that still use the old names will need a look as well. A test should confirm that the project compiles and that the title bar and top line pick up the current theme's resources on this screen.